The multipart upload code in MultiPartStack names its local variables with an "m" prefix: the cast request is mRequest, the file list is mFiles, and the string map is mStringParts. That prefix is the usual marker for member fields, so a reader can think these are fields of the stack when they are only locals inside one method. I want these locals renamed to plain, descriptive names without the prefix. Behaviour must stay exactly the same, including how file parts are named and which files are skipped, so that the rename is easy to review.

Inside the method that builds the multipart entity, the code casts the incoming request to MultiPartRequest and stores it in mRequest. It pulls the file paths into mFiles and the text fields into mStringParts. It then loops over the files, skips the "default" and "camera_default" placeholders, and drops paths that do not exist. It checks the last four characters to decide whether a part is named "file" or gets its index appended. The "m" prefix suggests these values live on the object, but all three are method locals. That makes the loop harder to read, especially where mFiles.get(i) is repeated three times in the substring call.

I will rename them to multiPartRequest, files and stringParts. I am not using plain "request" for the cast value because that name is already the uncast parameter. "multiPartRequest" keeps the type visible without clashing with it. I considered pulling files.get(i) into a local path variable to shorten the substring line. I am leaving that for now so this stays a pure rename, with no risk of changing evaluation or behaviour.

The known quirks stay untouched and still need to stay documented by the existing comments. These are the StringIndexOutOfBoundsException on paths shorter than four characters, the fact that only a lowercase ".mp3" suffix matches, several mp3 files sharing the name "file", and indices skipping over placeholders. Since these are locals, nothing outside the method should reference them, but I will confirm the method compiles with every use updated. Existing tests, if any cover part naming and string fields, should pass without edits. A check that part names and string fields come out the same for a mixed list of mp3, other and placeholder paths would pin this down.